The "my demands" list screen in ClusterListLambda does not line up with the current names it depends on. Its lifecycle-effect disposer and the view-model field that receives the chosen trip both need fixing. Leaving the screen must detach its resume observer, and picking a trip must still record the selection and close the dialog.

Today the effect branch in ClusterListLambda registers lifecycleEventHandler on the owner's lifecycle through a(...) every time it runs. It then returns an ActionRunnable built from the owner, kind 17 and the same handler. Per the new LifecycleEventHandler, kind 5 reloads DemandListViewModel2 on ON_RESUME, and the kind-17 disposal is what removes that observer again. I switch the returned object to ObserverRemoval with the same owner, kind and handler rather than adding removal logic inline, because the effect contract already expects a disposer object. If nothing removes the handler, each re-run stacks another observer and resume triggers repeated loads.

In the trip picker branch, the selection is written with m(tripVO) before dialogVisible goes false. The view model's holder for it is now reached as loadingState instead of tripSelection, so I point the write there and keep that ordering. The nearby comment still says ActionRunnable, so it needs a look. A test should check that after disposal an ON_RESUME no longer calls load(). It should also check that choosing a trip updates the view model before the dialog hides.